The own-key usage totals name their cache fields after one provider's response fields. Now that own-key use may go through other providers, whose cache counts are labelled differently, the fields should have provider-neutral names for cache writes and cache reads.

Today OwnKeyUsage holds four Long counters: input, output, cacheCreationInputTokens and cacheReadInputTokens. plus adds them field by field, and as its comment says, an overflow wraps without an error. The cache names echo one vendor's JSON, probably Anthropic's. With a mainland own-key path in play, other providers will likely report cache hits and writes under their own names. Keeping the old names would make every other mapping read as a translation into a foreign vocabulary. I am renaming the fields to cacheWriteTokens and cacheReadTokens rather than adding parallel fields, so there is a single meaning per counter.

Field order, defaults and the summing in plus stay as they are, so the positional constructor call inside plus still lines up. Every place that builds or reads these fields needs updating. That probably includes response parsers and UI or log text. If the class is serialized or persisted anywhere, the stored key names change, and that needs a look. A test should pin down that plus sums each renamed field into the right slot.